Button and command types across the toolbar code are bare integers: 600 for play, 800 for clear, 900 plus an index for function calls, 1100/1200 for the sound toggle, 1300/1400 for music, 1500/1600 for camera chase, 1700 for help, 500 for the check command, 0 for an empty slot, and 3 for the bottom submenu position. Nobody can tell what a line does without memorising this table, and adding or renumbering a command means hunting for every copy of a number. These meanings should be readable by name everywhere, with no change in behaviour.

Right now the wiring of the main toolbar in SpriteFactory is written entirely in literals. addManages creates the play button with 600, the clear button with 800, settings with 1000, and help with 1700. The update handlers for the sound, music and camera-chase buttons compare getType() against 1100/1200, 1300/1400 and 1500/1600, and they call setType only when the type differs. Submenus are placed with setSubmenuPos(3). The per-function clear buttons use fIndex + 800 + 1. The function call buttons use fIndex + 900. The enabled check tests allHasType(0), and the color submenu is skipped for command 500. The same numbers show up again in the click handling and drag check of RoboButton, in ActionsBar, in ToolbarGroup, and in the switch inside ProgramCaller. The comment in addManages explaining the 1100/1200 flip shows that readers already need help decoding them.

The cause is simply that no shared vocabulary exists. I want named constants on CommandButton for the command types, since RoboButton extends it and every other user already imports it. That gives CMD_NULL, CMD_FORWARD through CMD_CHECK, CMD_START, CMD_STOP, CMD_CLEAR, CMD_FUNCTION, CMD_SETTINGS, the sound/music/eye on and off pairs, and CMD_HELP. The submenu position belongs to RoboButton, because that is where setSubmenuPos lives, so it gets SUB_BOTTOM. I considered an enum, but the code does arithmetic on these values: CMD_CLEAR + fIndex + 1, CMD_FUNCTION + fIndex, getType() - CMD_CLEAR, and the range test cmdType > CMD_FUNCTION. Types are also stored and passed as ints through ToolbarGroup.insert. An enum would force a much wider rewrite. int constants keep every expression valid and the behaviour identical.

The edge cases are all about keeping the arithmetic exact. The clear submenu matcher and its creation must both still produce CMD_CLEAR + fIndex + 1. RoboButton's click handler treats getType() - CMD_CLEAR > 0 as "clear function N", so the offset has to stay the same. The function matcher and creation both use CMD_FUNCTION + fIndex with no +1. I'll keep that asymmetry as it is rather than "fix" it, because ProgramCaller recovers the group with cmdType - CMD_FUNCTION. These ranges only stay unambiguous while fIndex stays small. 900 plus an index must not reach 1000 (settings), and 800 plus an index must stay below 900. That limit exists today and should probably be noted where the constants are defined. I won't change it here.

The pieces that must change together are the ones that compare these numbers. That means SpriteFactory, the RoboButton click and startDrag paths, ActionsBar's empty-slot checks, ToolbarGroup's insert/allowInsert/count/clear logic, and ProgramCaller's dispatch. A missed literal would keep working, because the values don't change, but it would quietly defeat the point. I still need to grep for any remaining 100–1700 or 0 type literals elsewhere, for example in level loading or saving. The comments that cite raw numbers should also be reworded to use names.

I'll leave the 1100/1200 wording in the addManages comment unless I rewrite it carefully. It describes the pattern accurately, and the constant names next to it now carry the meaning.

For testing, the main assertion is that every constant keeps its old value. That means CMD_NULL is 0, CMD_CHECK is 500, CMD_START is 600, CMD_CLEAR is 800, CMD_FUNCTION is 900, CMD_HELP is 1700, SUB_BOTTOM is 3, and so on. Pinning these prevents a future renumbering from silently changing stored programs. Beyond that, a test should check a few more things:
- A clear-function button created for index n has type CMD_CLEAR + n + 1, and clicking it clears function n + 1.
- A function button for index n dispatches to getFunctionGroup(n).
- Toggling sounds flips mSound between CMD_SOUNDISON and CMD_SOUNDISOFF.
- The check command gets no color submenu.